The navigation lambdas in the school app still touch companion holders that do nothing. The AddRoute and FamilyMemberRoute branches call getClass() on their route companions, and the family-member person-select branch does the same on PersonKey.Companion. They do this only to build a route or a plain string key. These leftovers make the code harder to read and keep empty companion objects alive. I want those calls and the companion fields gone. Navigation must keep behaving exactly as before: the same routes, the same keys, the same emitted commands.

In the HomeViewModel branch, the lambda calls AddRoute.Companion.getClass() and then builds new AddRoute(null, null). In the OverviewViewModel branch, it loads FamilyMemberRoute.Companion into routeFactory, calls getClass() on it, and then builds FamilyMemberRoute with the args id, a key from dg_2.a(null), and null. In the person-select branch, it loads PersonKey.Companion into keys and calls keys.getClass(), but the key is really built by plain concatenation: "familymember:" + id. None of these companion reads feeds any value. Each is only a null check on a static field that is always set. The AddRoute companion is an empty nested class. The FamilyMemberRoute companion is probably just as empty, but I should still look at FamilyMemberRouteCompanion before deleting it.

I could route construction through the companions by giving them factory methods. That would add API for no gain, because the constructors already take every argument. So I am deleting the dead reads and the now-unused imports of PersonKey, PersonKeyCompanion and FamilyMemberRouteCompanion. I am also deleting the Companion field on FamilyMemberRoute and the Companion field and nested class on AddRoute. PersonSelectRoute.Companion stays, because routeFactory is still used there. Before removing PersonKey.Companion and the FamilyMemberRouteCompanion class, I need to search the rest of the project for other callers.

A test should check three things. For case 2, one NavigationCommand with AddRoute(null, null) and flag value 62. For the overview branch, a FamilyMemberRoute carrying the view model's args id. For the family-member select branch, a key of "familymember:" plus the route id, for example "familymember:42". Nothing else about the emitted commands should change.